Every cart entry point (each CartFrom) shares one global cart engine. A second cart, for example one embedded in another page, overwrites the main cart's components, and shop check toggles link to the wrong cart. Each entry point needs its own cart state. Shops should also report whether they are still valid and carry their "top-up to qualify" (coudan) hint when the server sends one.

Right now ShopComponent.setChecked gets the items under the shop from CartEngine.getInstance() and sends linkage notifications to that same singleton. If the shop came from an engine tied to a particular CartFrom, that lookup finds the wrong component map, or an empty one. The engine will now tag each component with its cartFrom when it builds the tree. So the shop should use CartEngine.getInstance(getCartFrom()). A null cartFrom falls back to the default engine, which keeps the app's own cart page working as it does today.

Item and footer components already need the same edit, so every linkage call ends up routed through the owning engine. While I'm in this class I'll add isValid, which treats a missing "isValid" field as true, the way ItemComponent does. I'll also add getCoudan, which returns null when the field is absent. A test should parse data into two engines with different CartFrom values and check that toggling a shop changes only the items in its own engine and notifies only that engine's delegate.